The chart code in the app's chart package is hard to read and maintain. Compose runtime, Kotlin function types and the plotting library's scope and point types all appear under short names with unclear meaning, such as l_2, o_2, s0_2.b.h() and a method called x. This makes it very hard to check what the score-point layer draws or how it fits into the line chart. I want these files to use the real, named library APIs. Their behaviour must stay the same: each score point shows as a circle with the theme's accent ring and a white fill that matches the legend.

LineChartLayer is the per-point content lambda for the line chart. It extends t_2 and implements r_2, and its entry point is x(Object, Object, Object, Object). That entry point casts its arguments to H4.d_2, F4.e_2 and l_2 and returns I_2.a. Inside content it null-checks both receivers with s_2.f. It wraps its work in o_2.G() / o_2.S(...) / o_2.R() around trace key 257518981. It reads the accent from the local ExtendedColors through $composer.Q(...) and calls Chart.showColorCircle with s0_2.b.h() as the fill and 3072 as the changed mask. The behaviour is probably fine. The problem is that none of these names say what they are, so nobody can tell at a glance that this is a four-argument composable lambda over a hoverable area scope and a chart point.

I plan to map each opaque reference onto the API it stands for. The class becomes a Lambda implementing Function4, and its entry point becomes invoke, returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The composition-local read becomes $composer.consume. The receiver types become HoverableElementAreaScope and Point from koalaplot. For the fill I use a small helper, ComposeBridge.White(), and I update the class comment to say "white" instead of pointing at s0_2.b.h(). I will confirm that s0_2.b.h() really resolves to white before settling on that. I also considered a deeper rewrite into idiomatic composable code, but I prefer a faithful renaming. That way the $changed mask of 3072, the trace key and the start/end pairing stay exactly as they are, and the review stays mechanical.

The main edge case is the entry-point name. The line chart calls this object through its Function4 interface, so the override must be invoke with four Object parameters. If the old x survived anywhere, the call would not reach content. The trace start and end calls must also stay paired on every path, which they do because content has no early return.

The same renaming has to happen across the package. The chart builder needs LocalDate, koalaplot types, layout and row primitives, SolidColor and Color, plus DateFormatter and DateFormatUtils, which now come from app.datetime. TableKt switches its header names from TableColumns to Strings, and its comment must say so. TableItemContent becomes a Lambda implementing Function3 and pulls its row text from GameRecordKt. A test should render the chart with a few points. It should check that each point has the accent ring and a white fill, that the fill matches the legend's score entry, and that a null scope or point still throws. For the table, it should check the three header labels and one row per record.